In the "Mine" list, rows that reuse a recycled view can still show the invited-friend banner, its pulsing arrow, or the notification dot from an earlier row, even when that row does not qualify. Each row should show these only when its own conditions are met.

In onBindViewHolder for mineInvitedFriendHolder, the code sets state only on the positive branch. When the first condition holds, it sets up and starts inviteAnimation on rightIcon, and the visible-layout handling probably sits in that same branch. When the content is "me_invite_invitefriends" and isInviteMeUnseen() is true, it turns on leftText.setHasNotification(true). Nothing resets these when the conditions fail. RecyclerView reuses holders, so a holder bound once as the invite row keeps its visible layout, running animation and notification flag when it is later bound to another position. The same stale state persists after the unseen flag clears.

The fix is the usual bind-time reset: give each conditional an else branch that restores the default. That means setting invitedFriendLayout to GONE, calling clearAnimation() on rightIcon, and calling setHasNotification(false). I could reset everything before the conditionals, but explicit else branches keep each pair of states side by side. A test should pin this down by binding a holder as the invite row and then rebinding it to a non-matching item. It should assert the layout is GONE, the icon has no animation, and the notification is off. It should also check that the dot disappears once isInviteMeUnseen() becomes false.